The `OrderBy` enum, which holds the ASC and DESC sort directions, is moving out of the root `com.nordavo.app` package into the `com.nordavo.app.object.torralix` package, next to the other sort-related objects. The package sort binding still refers to it by its old fully qualified name. Once the enum moves, the binding no longer compiles and the build breaks. The package list sort sheet should keep working as it does today: it shows which price or duration sort is active and switches sort mode when an option is tapped.

This binding class wires the sort sheet to `sortVM`. When the view model is non-null, the dirty-flag block asks `sortVM.getSortModeEqual` four times, once for each pair of "original_price" or "duration" with `OrderBy.ASC` or `OrderBy.DESC`. It stores the answers in the `animationControllerSortMode...` fields. The click handler has four cases, and each one calls `sortVM.setSortMode` with one of those same pairs, guarded by a null check on `sortVM`. Every one of these references names the enum by its full path, `com.nordavo.app.OrderBy`.

The need is simple. `OrderBy` now belongs in `com.nordavo.app.object.torralix`, so every fully qualified reference to the old location has to follow it. This class does not import the enum. It writes out the full name at each use, so no import line needs to change. I have to touch each of the eight call sites. Missing even one would leave a reference to a type that no longer exists there.

I could add an import and shorten the references to `OrderBy`. But this class follows the data-binding style of writing full names at each use, and the comments already say `OrderBy.DESC` in short form. I would rather keep the file's existing style and only swap the package prefix. It is the smallest change, and it leaves the four branches as they are: the field names, the string keys "original_price" and "duration", and the pairing of ASC and DESC with each key. The same goes for the null guards.

Other places have to change too. The enum itself moves. Probably the sort view model's `getSortModeEqual` and `setSortMode` signatures, and the layout XML that references `OrderBy`, need the new package as well. Any other binding or caller that names `com.nordavo.app.OrderBy` needs a search across the project. I should also check that no serialized or reflective lookup depends on the old class name.

A test should pin down the behaviour, not the package. Each of the four click cases should call `setSortMode` with the right direction and field, and a null `sortVM` should cause no call at all. When the view model reports a given mode, the matching `animationControllerSortMode` flag should turn true and the other three should stay false. A clean compile of the module is the main guard against a stale reference to the old package.